The wallet payment screen has several faults that break payment in real use. Picking a coupon from the choose dialog can apply it to the wrong row. Tapping the identity-check button can crash. Retried payments send the first attempt's transaction number. SMS codes go to the wrong parameter. Amounts can format wrongly on some device locales. Missing order data, coupon lists or payee info cause crashes. Please make coupon selection, the password and SMS prompts, and payment submission behave correctly for every order, so users can pay reliably without crashes or misrouted input.

In the activity, onCouponToggled calls clearCouponSelection before toggleCoupon. That wipes every group, including the one the user is acting on, so the toggle probably never sees the group's current state. The coupon dialog is built once, and its lambda captures the position from the first click. Any later group shown in it reports that stale row. In the pay-result callback, the password and SMS dialogs are also built once, and their lambdas capture the txnNo and paySuccessBean of the first call. A second 1002 or 1003 response reuses them and forwards the old transaction.

For coupons, I clear isUseCoupon and every item's isSelect in all groups except the one passed in, then mark that group in use before toggling. For the dialog callback, I keep one instance but resolve the row from the group it reports, using couponAdapter.getData().indexOf(wci). Rebuilding the dialog on each click would also work. Looking up the index is smaller, though, and survives the adapter data changing. indexOf can return -1 if the group is no longer in the adapter. toggleCoupon probably needs a look to see how it treats that.

For the payment prompts, I rebuild the dialog on each 1002 or 1003 response, so the callback carries that call's values. I dismiss any earlier instance of the same dialog still showing, so two of the same prompt never stack. I also fix the SMS path's argument order. forwardPasswordResult passes "" then input, and by its comment that puts the input in the password slot with an empty verify code. The SMS path did the same, so the code landed in the password slot. It should pass input then "", and I am updating the comment to say so.

The null crashes are simple. onCheckUserClick calls smsDialog.show() even when no dialog exists yet, so I create one lazily that calls requestDeviceVerify. submitPayment dereferences selectedCard and createOrder.orderInfo. A guard returns early, before the loading dialog shows, so no spinner is left hanging. The coupon-selection logic reads createOrder.couponList directly, so I fall back to an empty list. onOrderCreated checks orderInfo.payinfo but then reads orderInfo.payeeInfo.name. The check should be on payeeInfo.

formatYuan parses the cents string with NumberFormat.getInstance(), which follows the device locale. On some locales, parsing a plain ASCII digit string may not give the expected number. A fixed Locale.US makes the parse the same on every device. The output formatting after the parse probably deserves a look for the same reason.

Tests should cover several cases. formatYuan should give the same result under a non-US default locale. Two successive 1002 or 1003 responses should forward the second txnNo. SMS input should arrive as the verify code with an empty password. Toggling a coupon should clear the other groups but keep the chosen group in use. Picking from the dialog after opening it on a different row should update that row. submitPayment with no card or order should do nothing. onOrderCreated should not crash when payeeInfo is null.